The delete task on the progress-list screen holds its activity in a field named `this$0`. The name says nothing about what it holds, reads badly, and is used on nearly every line of the task. Other background tasks in the app are being moved to a plain, common name for the same reference, and this task should match them. Deleting progress entries must behave exactly as it does now: the same dialog, server and local database calls, offline queueing and toasts. Only the code should become easier to read and to search.

Right now `ViewProgressActivity$DeleteTask` keeps a final field `this$0` of type `ViewProgressActivity`, set from a constructor parameter of the same name. Each step goes through it. `onPreExecute` builds and shows `pDialog`. `doInBackground` walks `deleteList`, looks up `mySynced` and calls `db`, `dbSync`, `jsonParserSSL` and `getOnlineStatus`. `onPostExecute` dismisses the dialog, picks a toast and calls `doRefresh`. The field name is unclear, and with the `$` it is hard to grep and looks like something you shouldn't touch.

The need is purely readability and consistency. The sibling tasks being changed along with this one, `ViewTasksMessagesActivity$DeleteTask`, `ViewProjectsActivity$DeleteProject` and `NewTeamActivity$CreateNewTeam`, all move to a field called `activity`. `NewTeamActivity$CreateNewTeam` currently uses `val$activity`. I want this task to use the same name so that one reading habit works across all of them. I'm choosing `activity` over something type-specific like `progressActivity` because it matches the others. A shared base class or turning these into proper inner classes would be a bigger structural move the code might invite, but it isn't needed to fix the naming. It also risks changing how the tasks are built and started.

I'm renaming both the field and the constructor parameter. Since they now share a name, the assignment has to be written `this.activity = activity`, or the parameter would shadow the field and the field would never be set. The constructor already uses `this.` there, so it stays correct. The field keeps its `final` modifier and its package-level visibility. Everything else is a mechanical swap of `this.this$0` for `this.activity` with no change to logic. That covers the resource ids passed to `getString`, the `SDK_INT >= 11` check with theme 3, `setCancelable(true)`, the handling of a null response as an offline mark-for-delete, and the `success == 1` and no-permission branches.

Because the field isn't private, something elsewhere in the package could in principle read `task.this$0`. I still need to search the project for that before renaming. Any such reference would have to change at the same time or the build breaks. The same goes for anything that reaches the other tasks' old field names. The compiler will catch misses, so a clean build is the first check.

I'm keeping this strictly to the rename. The existing comments describe behaviour I'm not touching in this pass: `Integer.parseInt` throwing on a non-numeric id, and `delete_success` being a single flag across all items. If those need fixing, it should be its own change with its own tests, not mixed into a cosmetic one where it would be hard to review.

For testing, the point is that nothing observable moves. The build should pass, and a search should find no remaining `this$0` in this task. A behavioural test around deletion should still pass unchanged. It would cover an unsynced id going to `deleteProgressTemp`, an offline synced id being marked with `markDeleteProgress` and queued via `mDeleteProgress`, a server `success == 1` removing the local row, and the no-permission path showing its toast while keeping the row. After execution, the dialog should be dismissed and `doRefresh` called only when `delete_success` is true.